The medication fragment test reaches its screen by tapping the Medications entry in the app's drawer. To do that it carries its own copy of the drawer logic: it waits on the main looper, searches the view tree for the row's text, climbs to the RecyclerView child and clicks it. Other tests need the same steps, and the copies drift apart. The drawer navigation should live in one shared test helper that every test uses, so tests stay short and consistent.

Right now openFromDrawer in MedicationFragmentTest idles the main looper for one second, because the dashboard's to-do list animates its menu in after 300 ms. It then walks the decor view with a private recursive find that matches a TextView's text against the drawer_medication string, climbs parents until the parent is a RecyclerView, calls performClick, and runs executePendingTransactions. Only after all that does it read the fragment in drawer_container. None of this is about medications. It is generic "tap a drawer item" plumbing, and probably other fragment tests want it as well.

I am moving it into TestSupport, which the test already imports, as clickDrawerItem(activity, R.string.drawer_medication). That lets openFromDrawer shrink to one call plus the fragment lookup, and it can become static. I could instead hoist find into a shared utility and keep the wait and the climb in each test. That still leaves the timing detail, the one-second idle needed to get past the 300 ms animation, copied everywhere, and that detail is the one most likely to break. The helper has to keep every step: the idle, the climb to the RecyclerView row, and flushing pending fragment transactions. Otherwise findFragmentById will return the old fragment. Once this moves, the ViewGroup, ShadowLooper and TimeUnit imports go. In the same spirit, MedicationEditActivityTest's click now calls TestSupport.tap instead of calling performClick and idling the looper itself.

The existing MedicationFragmentTest cases should still pass unchanged. They pin down that the helper really lands on a MedicationFragment in drawer_container.